The Google+ token task builds a "Login with … using …" message that nothing reads, and it routes the display name through a throwaway local before setting the social token. The task should read plainly, without dead statements, while behaving exactly as it does today.

In the task's background work, GooglePlusTokenTask gets the current person from Plus.PeopleApi. If a person comes back, it stores the display name in a local oid and passes that to presenter.activity.setSocialToken. It then builds a new StringBuilder "Login with " plus accountEmail, " using ", and AUTH_SCOPE, and discards it. That builder is never logged or assigned, so it has no effect beyond an allocation. I can drop it and pass person.getDisplayName() straight to setSocialToken. The null check, the getToken call with the same arguments, and the GooglePlayServicesAvailabilityException handling all stay as they are.

I could turn the builder into a real Log call, but that would print the account email, so removing it is the better choice. The same dead-builder pattern in other files is getting the same treatment. There is no edge case: the token is still set only when a person is returned. Nothing depends on the removed local. A test would only need to confirm that setSocialToken gets the display name and that getToken is called with accountEmail and AUTH_SCOPE.